The CreditApiImpl factory and its sibling API factories are typed against the unclear names hg.d_2 and gh.a_2. That makes the dependency-injection wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types so the code reads clearly and fits the usual tooling.

Right now CreditApiImplFactory implements hg.d_2<CreditApiImpl> and holds a gh.a_2<CreditApiService> serviceProvider. The field, the constructor and the static create method all use that type. The names are unclear. From how they are used, hg.d_2 is probably the factory interface and gh.a_2 the provider interface. Nobody reading or changing the DI graph can tell that from the names. I am switching to dagger.internal.Factory and javax.inject.Provider and leaving the structure as it is: same field, constructor, create method and package. A local alias or wrapper would only add another layer to explain. The fully qualified names keep the imports as they are.

The same rename applies to AppApiImplFactory, UspApiImplFactory, CityApiImplFactory, UserApiImplFactory and the other sibling factories. Callers that pass a provider into create still need a look. They must hand over a javax.inject.Provider, or this will not compile. A test should build the factory through create with a stub Provider of CreditApiService. It should then confirm that the factory is accepted wherever a dagger Factory is expected.